The use-case classes wired into our view models have names that say nothing about what they do. ReportsFourStringRequest, ReportsPairAltRequest, ReportsSearcher and ReportsUploader describe argument shapes or vague verbs. Some are outright misleading: FetchReportUseCase is built from the forgot-password API, and UserRegistrationUseCase is what the login screen uses. Half of them also sit in a separate app.reports2 package for no clear reason. I want each class named for the operation it performs and everything in the one reports package, so the dependency wiring reads correctly. Which view model gets which collaborator, and how it is built, must not change.

Today this factory switches on an integer kind. Cases 0 to 18 are plain factory definitions that build a use case from either ReportsApi, ReportSyncRepository or ForgotPasswordApi. The later cases build view models, and each one pulls its collaborators from the scope by Kotlin class. Any kind outside 0 to 28, negative values included, falls through to LoginViewModel. Nothing about the logic is wrong. The problem is that the class names hide what the code does.

Some examples make this plain. FetchReportUseCase takes the ForgotPasswordApi, so it resets a password. ReportRemoveUseCase is what PhotoViewModel uses to delete an image. ReportsSearcher is shared by EditorViewModel, ProfileViewModel, DetailState (next to UpdateProfileUseCase) and CreateReportViewModel, which means it gets the profile. ReportsCounter feeds ProfileViewModel's connection check. UserRegistrationUseCase is the login use case. The code comments already work hard to explain these links, which is a sign the names have failed.

I want real renames, such as DeleteImageUseCase, ResetPasswordUseCase, GetProfileUseCase, CheckConnectedUseCase, LoginUseCase and ReportByIdUseCase. I also want the app.reports2 classes folded into app.reports. The alternatives the code suggests are more explanatory comments or type aliases. Comments drift, and an alias would leave two names for one Koin key. That is worse for anyone reading a stack trace or a definition list. Classes that are already clear, like NetworkSessionResetter, NetworkStateChecker and UpdateProfileUseCase, keep their names and only change package.

The catch is that Koin resolves by KClass. Every place that calls scope.get for a type has to name exactly the class that some definition produces, or resolution fails at runtime rather than at compile time. That means the rename has to land in step across every module that defines or consumes these types. Besides this factory, that includes the module that builds StatusViewModel and AddSheetViewModel, the definition factory that builds the login and delete-area use cases, and the AddSheet test that constructs these classes directly. Several types are consumed here but defined elsewhere, and each of those still needs a look to confirm its definition is renamed too. These include GetReportsFlowUseCase, IsDataDownloadedUseCase, ImagesFlowUseCase, the create-report and add-image use cases, and the NetworkStateChecker.

Some things must stay fixed. The kind numbering must not shift, and the default must still build LoginViewModel. Parameter positions must stay as they are: PhotoViewModel takes two Strings first, and ReportConfirmationViewModel takes a ReportConfirmationData at position 0. The shared definition in case 10 must still be a single definition used by both case 22 and case 28. Likewise, case 6 must remain the single source for cases 21, 23, 24 and 26, so I must not accidentally register a second definition for the same type in another module. Comments that mention old names, like the ones on cases 21 and 25, get updated so they don't point at classes that no longer exist.

For tests, the most valuable check is a Koin module verification that every view model in these modules resolves with the renamed types. Alongside it, the existing AddSheet integration test should compile and pass against the new names. A small test over the factory could also pin down a few things. Selected kinds should still produce the expected view model classes, and an out-of-range kind should produce LoginViewModel. The ReportConfirmationViewModel case should still reject a String in position 0.